Several methods of the user manager interface have parameter names, and one doc comment, that do not describe what each position actually carries. Examples: the SMS verification call lists a country code first, mobile password reset names the code and password in the wrong order, and the sub-account calls talk about passwords, names and types. Anyone writing against the interface passes values in the wrong slots and gets confusing failures. The interface should be the trustworthy contract: every parameter named for its real meaning, and the sub-account ordering note correct, with behaviour unchanged.

The interface `MSmartUserManager` declares the account operations of the SDK. Today many of its parameter names read like leftovers that do not match what each slot carries. `getVerifyCodeBySMS` takes `countryCode, mobile` where the second string is probably a verification type. `registerWithMideaAccount` and `loginWithMideaAccount` name a `countryCode` where a token goes. `resetPwdByMobile` lists `pwd` before `code`. `modifyUserMobile` follows the password with `oldMobile` and `newMobile`, but the second and third slots are probably the new mobile and a verification code. `modifyUserInfo` advertises avatar and birthday. The sub-account methods speak of password, name and type, while they really deal with an alias, a sub-account identifier and a random string.

The cause is plain: the declared names drifted away from the semantics. Java does not check parameter names, so nothing stopped the drift. The Javadoc on `checkSubAccountState` makes it worse, because it warns about an ordering difference using the wrong vocabulary. Developers who follow that note will swap values.

I will fix this by renaming parameters in place and keeping every arity and type the same. I will not reorder parameters or change signatures to match the old names. Either would silently change behaviour for existing callers and force every implementation to change. Renaming leaves compiled callers and implementations working unchanged, because only source-level names differ. I will rewrite the Javadoc so it states the real orders. For `checkSubAccountState` that is alias, sub-account, random string. For `loginWithSubAccount` it is alias, random string, sub-account. I will also tidy `loginWithThirdAccessToken`, dropping the `m` prefixes that look like field names.

One thing needs care. Since positions keep their meaning, I must confirm against each implementing class that the new names really describe how each argument is used. In particular I need to check that `resetPwdByMobile` uses its second argument as the code and its third as the password. I also need to check that the six `modifyUserInfo` arguments map to nickname, male flag, age, address, phone and signature in that order. Implementations that override these methods may keep their own names, but they should be aligned too. Callers written against the old names, especially of `resetPwdByMobile`, `modifyUserMobile` and the sub-account calls, probably pass values in the wrong slots already and deserve a review.

A test cannot observe parameter names directly. The useful checks are at the implementation level, confirming each argument lands in the matching request field. For example, `resetPwdByMobile` should send the second argument as the verification code and the third as the new password. `checkSubAccountState` and `loginWithSubAccount` should each place alias, sub-account and random string where the documented order says.